Each view binding class in the app checks its required views by hand, with a separate null check and error message per id, and different classes do it in different styles. The style dialog binding, for example, repeats the same lookup-and-throw block five times. This is hard to read and easy to get wrong when views are added. I want every binding, this dialog's included, to report a missing view the same way, naming the id, with far less repetition and no change in which views are required.

Right now `DialogEvviToStyleBinding.bind` calls `findViewById` for `rv_style`, `iv_info`, `ll_info`, `tv_info_close` and `tv_cancel` in turn. After each call it checks for null and throws a `NullPointerException` with a hand-written "Missing required view with ID: …" message. Other bindings do the same job with a labelled `missingId` block and `getResourceName`. So we have two patterns and many copies of the same few lines. I'm moving every binding onto one shared static helper, `requireView`, in `LayoutBinding`, and importing it statically here. A generic return type lets the call site assign straight to `RecyclerView`, `ImageView` and so on without casts. I'm keeping the named locals instead of inlining them into the constructor call, because that keeps this class short and readable.

Each local is still assigned in the same order as before, so when several views are missing, the first one reported is unchanged. The `(RelativeLayout) rootView` cast and the constructor argument order also stay the same. The message text may differ. This file used short literal names like "rv_style", while the labelled-block classes used the full resource name. I still need to check what the helper builds, and whether any test or log filter matches on the old text. I'll also collapse the javadoc on `bind` to a single line.

Tests should confirm two things. First, binding a full layout fills every field with the right view. Second, removing any one id makes `bind` throw a `NullPointerException` whose message names that id. The remaining bindings need the same conversion so the codebase ends up with one pattern.